The home-app test methods carry prefixes like a6_, a8_, e1_, f2_f4_ and g1_g3_g4_ in front of otherwise descriptive names. These prefixes tie each test to numbers in an outside job list. Anyone who hasn't memorised that list gets nothing from them. When several tests share a code such as a8_, or one test has several codes, they also clutter the output and read as if they set an order. The test names should say only what behaviour is checked, the same way across all the home job test classes, so failures read plainly.

In StartPopupsJobsTest every test method name has a code prefix in front of a readable description: a6_paymentAppIdsFetchedOnceAndStored, a8_dailyPopupOnceADayOpensItsGame, a8_expiredPopupNotShown, a9_, a10_, a11_ and a12_. Each method already has a Javadoc sentence that says what it checks, and the words after the underscore say the same. The prefix adds nothing a reader can act on. It also gives uneven signals: two tests share a8_, and in other classes one test carries several codes at once, like f2_f4_ or g1_g3_g4_.

My fix is to drop the prefix and keep the descriptive part exactly as it is. One alternative is to make the codes uniform, say zero-padded. That keeps a tie to an external numbering that the tests don't need, and JUnit doesn't run methods in name order unless told to. I probably should check that no @FixMethodOrder or similar setting on HomeTestBase or these classes depends on the prefixes. If one does, removing the prefixes could change run order, and tests that share state through SPUtils would need a look. The tests I see here reset what they rely on, for example SPUtils.getInstance().remove("alipay_id") and removing Constants.AD_POPUP_EACH_DAY_TIMESTAMP, so they seem built to stand alone.

This is one sweep over all the job test classes, not just this file. NewestJobsTest, SearchClassifyJobsTest and StartShellJobsTest get the same treatment, and probably others too. I have to check the stripped names stay unique within each class. StartShellJobsTest has two a1_ tests and two a4_ tests, but their descriptive parts differ, so nothing collides. One name needs attention. In NewestJobsTest, g2_testScheduleReserveAndCancel becomes testScheduleReserveAndCancel. That is harmless under JUnit 4 annotations, but it reads a little like the old JUnit 3 "test" convention. It stays because "test schedule" is the feature being tested. I should also search the project for references to the old names, such as a run configuration, CI filter or documentation that selects a test by its prefixed name, and update them.

No behaviour changes, so no new assertions are needed. The check is that each class compiles, that every renamed method is still found as a @Test, and that the count of tests run stays the same as before. The bodies, the Javadoc comments and the setup helpers such as start(), startLoggedIn() and homeLoaded() stay untouched.